Requests from the download-all button and the other server-calling screens send a `device_id` value from `AppsPlayUtil.getDeviceId2()`. We want every request to report the device through the same standard identifier, `AppsPlayUtil.getDeviceId()`. Then the server sees one consistent ID for each device across download, update, wishlist, billing, push and other calls.

Right now `DownloadAllClickListener` builds a `TransferRecord` for each content item. It puts `cid`, `mno` and `device_id` into its params, and the device ID comes from `AppsPlayUtil.getDeviceId2()`. Many other call sites do the same thing: the option activities, ranking, category, developer page, smart finder's JSON body, the in-app billing post data, push registration and `NetworkHelper`'s auto-download. The goal is for all of them to send what `getDeviceId()` returns, so the fix is to change each `device_id` call site to use it.

I'm not deleting `getDeviceId2()` yet. Other code may still call it, so that needs a search first. What differs between the two helpers also still needs a look. I should check whether `getDeviceId()` can return null or empty, because its value goes straight into the params. A test should confirm that the download request's `device_id` param equals `getDeviceId()`.